The guide screen decodes its blurred wallpaper from an asset stream but never closes that stream, so each visit leaks an open asset handle. Repeatedly opening the guide can pile these up. The stream should be released once the bitmap is decoded, with the wide/narrow image choice and error handling left as they are.

In GuideActivity, I pick the blurred wallpaper by width. Above 720 pixels I load images/wallpaper_blur.jpg, and otherwise images/wallpaper_blur_small.jpg. Each branch passes assetManager.open(...) straight into BitmapFactory.decodeStream and sets the result on imageView. Nothing holds a reference to the InputStream, so it is never closed. The outer catch of Throwable only logs, so a failure also leaves the stream dangling.

I'll keep the open in each branch, hold the stream in a local, decode it, and close it in a finally block. That way it closes even if decoding or setImageBitmap throws. I'm not using try-with-resources because it may not suit the language level this Android code targets, so a plain finally is the conservative choice. A failing close() falls through to the existing catch-and-print, which is acceptable. I need to add the java.io.InputStream import. A test should confirm that the stream returned by the asset manager is closed in both width branches, including when decoding throws.